The screenshot capture that watches for images written by the system or vendor tools misbehaves in several ways. If a newly created image is renamed or deleted before it can be opened, the watcher can get stuck instead of moving on. The LG vendor capture screen is never actually opened. Vendor methods (Samsung, HTC, LG) report success even when no image ever appears. A timer used for cleanup keeps its thread alive. Captures should finish cleanly: a vanished file is ignored, the vendor screen opens, and a missing result is reported as an error.

In onFileEvent the wait loop keeps going while the file is still growing, while scrBusy says it cannot be opened yet, or while it is empty and under 5000 ms old. A file that disappears reports a length of 0 and probably cannot be opened, so scrBusy probably stays true and the loop never ends. That thread then blocks, and capture() is left waiting. I will add a check for fr.exists() to the loop condition and return right after the loop if the file is gone. Then captureDone and capturedPath stay unset, and the other watchers keep looking for the real capture. Both fields are written on the observer thread and polled from the caller, so I also make them volatile.

The LG branch builds an intent for com.lge.util.ScreencaptureActivity but passes it to startService. That cannot reach an activity, so it should go to startActivity. The final existence check skips the Samsung, HTC and LG paths, so those paths return normally even when the vendor tool wrote nothing. I want that check to apply to every method, so a missing image gives the same "(2)." error everywhere. The Timer that deletes and rescans the original capture is never cancelled, so its thread lingers. I make it final and cancel it at the end of its own task.

Tests should cover three cases. First, an image deleted shortly after its CREATE event lets onFileEvent return within a bounded time, with captureDone still false. Second, with the LG activity registered, noroot5 launches exactly that component and returns the "(2)." error when no image arrives. Other methods need to follow the same rule: the shell and native paths also need to throw when nothing is written.